The singleton component has no binding for the travel recommendations mapper. Anything in the home travel recommendations feature that wants it injected therefore cannot get it. It should be available as an app-wide singleton, like the toolbar and resource provider bindings.

SingletonBindingProvider's get switch goes from case 3, the toolbar, straight to case 6, so index 4 has no entry. The component also has no Provider<TravelRecommendationsMapper> field. ZenneBexModule defines providesTravelRecommendationsMapper(), but that module stays out of the component because it also provides the travel question mapper. The easiest route would be to include the module, but that would pull that second binding in too. Instead, case 4 constructs TravelRecommendationsMapper directly with new. That matches what the module method returns, and a comment records why.

The component also has to change. It needs the import, the field, and an initialize line wrapping SingletonBindingProvider(this, 4) in DoubleCheck.provider, so the instance is cached once. I should check that index 4 is not already used elsewhere, and that the mapper's constructor really takes no arguments. A test should inject the mapper twice and assert both calls return the same non-null instance.